When the app cylinder grid is dismissed, the fold-away animation can be undone midway. Any layout pass that happens while the view is still visible restarts the unfold animation, so the grid snaps back open or flickers instead of folding shut and disappearing. Closing the grid should always play the fold animation through to the end and then hide the view.

Right now `onLayout` calls `initEffector(true)` whenever `isVisible()` is true. That replays the unfold on the current children. The hide path goes through the same effector code with `flag` false and animates the children from `fromDegree` toward `toDegree`. The view only becomes GONE in `onAnimationEnd`, where `clearAdapter()` runs and `setVisibility(8)` is called. So during the whole fold the view is still visible, and any relayout (a child change, a parent request) starts the unfold again on top of the fold.

I'll keep a `hiding` field. It is set when the effector starts a fold (`!flag`) with at least one child, and cleared in `onAnimationEnd`. `onLayout` skips the replay while it is set. The `count > 0` guard matters: with no children, the animation end may never fire, so the field could stay set and later unfolds would be blocked. It's probably worth checking that end path. A test should check that a layout during the fold does not restart the unfold, that the view still ends GONE, and that a later show unfolds normally.